In the Notifications tab, tapping the follower's name inside a "RayN followed you" notice opens a web page when it should take the user to that person's space in the app. Such user links should be handled in the app, and no browser or web view should open for them.

The test for the follow notice currently asserts that tapping the name link in the notice text, the link at index 1 whose target contains the user's id, opens a web page. The link points at a user, and the web command handler probably has a user route that could take it. It seems it is not matched for this link, so it falls through to the generic web page opener. I need to find out why, perhaps the link's URL form or the order in which handlers are tried, and fix the routing so the user route wins. That fix is elsewhere in the project.

In the test I flip the check to assertFalse on tapOpensWebPage. A missing web page could also mean the tap did nothing, so I also need proof that the user route ran. The handler logs "go user space center:" followed by the id through Timber. I plant a temporary Timber tree that collects messages into a CopyOnWriteArrayList, because logging may come from other threads. I assert that this exact line is in the list and show the collected messages if it fails. I uproot the tree in a finally block so it does not leak into other tests.